PopupAd reads ad_config.properties with its own copy of the loading code, separate from the ad view's loader. The two can drift apart, for example in resource path, logging or failure behaviour. The popup server URL should come through the same config loading the ad view already uses.

Right now GaldeZoAd has a private instance method, loadAdConfig. It opens "/com/galdezo/bt/assets/ad_config.properties" through getClass().getResourceAsStream and loads it into a Properties object. On any Throwable it logs a warning and returns whatever was loaded, so a missing resource gives an empty config. PopupAd's constructor repeats this inline, with its own try/catch and a different log tag, just to read popup_server_url. I'll make loadAdConfig public static so PopupAd can call it without a GaldeZoAd instance. Since getClass() isn't available in a static context, the lookup goes through GaldeZoAd.class. With a fixed absolute path this should resolve to the same resource.

In PopupAd, the whole block becomes one call to getProperty("popup_server_url", m_szServerUrl).trim(). The try/catch can go because the shared loader never throws, and a missing key falls back to the current m_szServerUrl. I still need to check that m_szServerUrl has a non-null default before trim(). Otherwise a missing key would now throw from the constructor instead of being logged. A test should cover a config that sets popup_server_url and one where the resource or key is missing.